The comment repository is hard to read and maintain because several of its signatures and calls use short, unclear names instead of the library types they stand for. The result getters return a one-letter type, debug logging goes through an unclearly named helper, and the authorization token is fetched through a getter-style call. The sibling repositories (space member, coupon, search) are being moved to readable RxJava and logger names at the same time. This file should match them, with the same behaviour and result streams, so that callers and reviewers can see what each method returns and logs.

Right now the comment repository works, but its surface is opaque. The result getters getLatestCommentsResult, getCommentsResult, getFavourResult and getDeleteResult declare their return type as `l<LogicResult<...>>`, imported as `io.reactivex.l`. parseDeleteResponse logs the web result through `f_2.c`, imported from `g.i.a`. Four request paths (fetching comments, posting, favouring, deleting) compute the authorization with `ApiPath.getAuthorization()`, and only when `AppState.isLogged()` is false. Otherwise they pass null. Nobody reading this can tell what `l` or `f_2` are without chasing imports, and the file does not look like the repositories next to it.

The other repositories in this batch show what these names mean. Their getters return `Observable<...>` from `io.reactivex`, their logging goes through `com.orhanobut.logger.Logger`, and they read `ApiPath.authorization` as a property. CouponRepository is the closest match. It also calls `asLiveData()` on a ResultSubject and has the same `f_2.c("webResult:$webResult")` line in its parse helpers, which becomes `Logger.d`. So I will do the same mechanical swap here. The `l` import becomes `Observable`, the `f_2` import becomes `Logger`, and the authorization call becomes a property access. Keeping the three files consistent matters more than any local cleverness. I won't rename the getters or change `asLiveData()` to something else like `toObservable()` or `observe()`, even though the siblings use those. Each ResultSubject accessor already exists and is used as-is elsewhere, so changing it would be a behavioural question outside this tidy-up.

The points I need to get exactly right are the ones where behaviour could drift. The authorization condition has to stay `!AppState.isLogged()`, so a token is sent only when logged out and null otherwise. The note at the top of the fetch method says so, and I am only changing how the token is read, not when. ApiPath probably exposes `authorization` as a Kotlin property now, and that is why the getter-style call has to go. I should still check ApiPath to confirm the property returns the same value the old call did. For logging, I am treating `f_2.c` as the debug-level call, matching the coupon repository. The message text "webResult:$webResult" stays identical. I also need to confirm that `asLiveData()` on ResultSubject really yields an `io.reactivex.Observable`. If it does not, the new return types will not compile and I will have to look at ResultSubject.

Beyond this file, every caller that subscribes to these four getters is probably typed against whatever `l` resolved to. If `l` was Observable all along, they keep working. Otherwise they need updating. The Flowable, AndroidSchedulers and Schedulers imports stay, since the request methods still return Flowable and schedule on those threads. Other repositories not in this batch may still use the old names and should get the same treatment later.

A test should pin down the observable contract and the auth rule. Subscribing to getDeleteResult (or getFavourResult) and emitting a result must deliver it unchanged. A delete with code 0 must still produce a success result with the web message copied into msg. With a stubbed logged-out state, the API must receive the ApiPath authorization value. With a logged-in state, it must receive null. The main guard here is simply that the module compiles with the new types.